The copy constructors on our message classes each name their source parameter differently. vmDisk uses `rhs`, VMInfo uses `objSource`, WebFindAdvancedOption uses `objToCopy`, and XenVMRecord names its parameter `XenVMRecord`, the same as its own class. That makes a body like `XenVMRecord.uuid` read like a static field access. The inconsistency slows down review and makes these near-identical constructors harder to compare or bulk-edit. I want every copy constructor to use one short, common name for its source argument, with no change to what any constructor copies or how it treats nulls.

Right now the vmDisk copy constructor takes its source as `rhs`. It returns early when `rhs` is null. It then checks each field of `rhs` directly and builds new String, Integer, Long and Boolean instances for the non-null ones. For changeIdList, childDiskList, mapContent and tags it builds new lists sized to the source and copies each entry: strings through new String, children through the vmChildDisk copy constructor, tuples through the XenTuple copy constructor. The same pattern appears in VMInfo, XenVMRecord and WebFindAdvancedOption, but each one picks its own name for the argument.

Nothing is broken in behaviour. The problem is readability and consistency. XenVMRecord is the worst case, because a parameter that shares the class name makes `XenVMRecord.uuid` look like a static reference on every line. The others just differ for no reason. That means a reader moving between classes has to re-map the name each time, and any search or mechanical edit across these constructors has to allow for four spellings. I want one neutral name, and `obj` is short and already reads naturally in expressions like `obj.getChangeIdList()`.

I could leave vmDisk alone, since `rhs` is at least conventional, and only fix the XenVMRecord shadowing. That would keep the inconsistency this task is about, though. I could also rewrite the constructors more broadly, for example to drop the explicit boxing. I am deliberately keeping this to a pure rename so the change stays easy to verify: every reference to the parameter changes, and nothing else does. The order of the null checks, the fresh instances, the list sizing and the per-entry copy constructors all stay exactly as they are.

Java parameter names are not part of a method's signature for callers. Every `new vmDisk(x)` elsewhere keeps compiling and behaving the same, and serialization is unaffected because only a local name changes. The one thing I still need to check is whether anything reads parameter names reflectively, which only works when classes are compiled with parameter metadata. That is probably not the case here, but it is worth a quick search. I also need to confirm that the new name does not collide with a field called `obj` in any of these classes. A collision would not stop compilation, but bare references would bind to the parameter, so every field access inside the bodies must use `this.` or the unqualified field names exactly as before. The comments in vmDisk speak of "the source" rather than the parameter name, so they stay accurate. I should still look for any `@param` tags that name the old identifiers and update them.

Beyond vmDisk, the same rename applies to VMInfo, XenVMRecord, WebFindAdvancedOption and probably other generated-style message classes that follow this pattern. Since those are part of the same effort, I should sweep the package for remaining copy constructors that still use a different name, so the result is actually uniform.

Tests should pin the behaviour that must not move. Copying a null vmDisk should give an instance whose fields are all null. A null field in the source should stay null in the copy. Boxed and string fields should compare equal with equals() but not be the same reference. changeIdList, childDiskList, mapContent and tags should be new list objects whose entries are distinct copies, so editing a child or tuple in the copy leaves the source unchanged. Similar checks for XenVMRecord and VMInfo would confirm the rename did not accidentally turn a parameter reference into a field reference.